ResultsToTeamPickerArgs compares its teams and dialogContext in equals() through an unclear helper, k2.e_2.a. Other navigation classes already use a mix of helpers for the same null-safe equality check. The project should settle on the standard Kotlin runtime intrinsics so these classes read consistently and their intent is obvious.

Today equals() in ResultsToTeamPickerArgs checks that the other object is the same type, then compares fields. It compares teams and dialogContext with k2.e_2.a, and it compares title and isCancelable with !=. The name k2.e_2.a says nothing about what it does. Judging by how it is used, it is a null-safe object equality check, the same job Intrinsics.areEqual from kotlin.jvm.internal does. I am moving to Intrinsics.areEqual and not to the app.intrinsics.KotlinIntrinsics wrapper, because other classes are dropping that wrapper too.

The behaviour should not change. Both sides null still counts as equal. Null against non-null still counts as unequal. The primitive fields keep their direct comparison. I need the Intrinsics import. I should still confirm that k2.e_2.a really delegates to Object.equals with null handling. A test should check equals() on teams that are equal but are different array instances. It should also cover null dialogContext on one side and on both sides.